In PayDialog's two row click handlers, a check box is checked through a method called `u(true, true)`, whose name says nothing. The checkbox code across the dialogs should read clearly, so a maintainer can tell that each tap checks one box and clears the other.

Right now each row's click handler in PayDialog calls `u(true, true)` on its own SmoothCheckBox and then `setChecked(false)` on the other box. Together these keep the two boxes mutually exclusive by hand. The two-argument call very probably means "set checked, with animation", since the one-argument `setChecked` sits right beside it. The opaque name is what makes the handlers hard to follow.

The other code that calls this method is moving to a two-argument `setChecked(boolean, boolean)` on SmoothCheckBox. SwitchMirrorDialog already uses it, both with `false` at initial setup and with `true` on click. That SmoothCheckBox declares this overload still needs a look. PayDialog should call the same name with unchanged arguments, so behaviour stays identical. I won't fold the exclusivity into a radio group, because the manual check-one, clear-the-other pattern is what both dialogs share. A test should show that tapping either row leaves only that row's box checked.